The network calls in BusRelationPresenter pick their background scheduler through an unclear single-letter method, `Schedulers.d()`. The same pattern appears in presenters and view models across the app. Nobody reading it can tell which thread the requests use. These calls should use the standard, readable RxJava scheduler names, so the threading intent is obvious and easy to review.

Both `loadBusHeadInfo` and `loadBusRelationData` build a Retrofit call from `WorkBusinessApi` and `observeOn(AndroidSchedulers.mainThread())`. They then `subscribeOn(Schedulers.d())`. The doc comment on `loadBusRelationData` also names `Schedulers.d()`. These are plain network requests, so the scheduler meant is almost certainly the I/O one. I will switch both call sites and the comment to `Schedulers.io()`. Sibling presenters that get the same treatment also replace the unclear `AndroidSchedulers.c()` with `mainThread()`. This file already uses `mainThread()`, so the observe side stays as it is.

I am keeping `subscribeOn` after `observeOn` rather than reordering to match the other presenters. `subscribeOn` affects the upstream source wherever it sits in the chain, which is exactly what the existing comment says. Reordering would only be a style change. The observer arguments, including the `false` and `true` loading flags, stay untouched. I will check that the rest of the project compiles with the renamed calls and that no `Schedulers.d()` or `AndroidSchedulers.c()` uses remain elsewhere. A test should pin down that each request executes off the main thread and that `handleResponse` runs on the main thread.